On the recipe detail screen, the like button does the reverse of what it should. Tapping it on an unliked recipe writes the base count and shows the disliked icon, and tapping a liked one marks it liked. The heart should turn on when tapped from off, and off when tapped from on, and the stored like state should match what the user sees.

Right now onLikeClicked checks disLike, which is true while the recipe is not yet liked. In that branch it stores menu_like_num and sets cook_book_dislike. The else branch, the liked state, stores menu_like_num + 1 and sets cook_book_like. After that it flips disLike. So every tap writes the state the user was trying to leave, and the icon and the mmkv value follow that wrong state. The stored number is meant to read as liked whenever it is above menu_like_num, so the saved value ends up opposite to the button's intent. The fix is to swap the two branch bodies and keep the flag toggle as it is. I'm not touching how disLike is first worked out from mmkv; that still needs a look to confirm it uses the same "above base" rule.

I'll also correct the doc comment to say that disLike means "not liked yet". A Robolectric test should open CookBookDetailActivity with a recipe and tap ivLike. It should check that the drawable is cook_book_like and that mmkv holds base+1. A second tap should bring back cook_book_dislike and the base value.